The checkout flow fails in two places. The coupon screen is built with its use case holding the consumer repository, but its loading jobs expect the coupon API, so opening coupons breaks. The new checkout screen and its delivery-date sheet need their view models from the app's view model factory, but the factory does not build either one. Both should be created with the repositories and APIs they rely on, so users can load coupons, pick a delivery slot and place an order.

Today the factory builds `CouponViewModel` with `UserUseCase` wrapping `consumerRepositoryProvider.get()` cast to `ConsumerRepository`. The coupon jobs (LoadMapAndDeliver, LoadListAction) cast the use case's source to `app.cart2.CouponApi`, so that cast probably fails at runtime. I'll wrap `couponApiProvider` instead, and leave a comment saying why, since the use case's type gives no hint. I'm not changing the jobs to accept the consumer repository: they genuinely need the coupon API. `UserUseCase.saveDateOfBirth` casts its repository to `ConsumerRepository`, so a coupon-backed instance must never be used for the age check. That still needs a look wherever the date of birth is saved.

`DeliveryDateViewModel` and the checkout view model have no entry in the factory yet, so they fall through to `delegate.create`. That probably cannot supply their constructor arguments. I'll follow the factory's existing pattern of casting provider results and wrapping them in the holder types.

For `DeliveryDateViewModel`, three pieces come from how it uses them:
- `CallbackAdapter` over `StoreRemoteSource` for the amplitude details.
- `DispatchHandler` over `OrderApi`, because `getDeliverySlots` casts its target to `OrderApi`.
- `ActionRouter` over `AlcoholCartRepository`, which `checkSlot` and `removeAlcoholProducts` read.

The checkout view model takes ten arguments, ending with the saved state handle. Their order must match the constructor exactly, and the payment `ActionRouter` uses the two-argument form. The tip API comes from `component.dependencyZ`, whose name is unclear, so I'll confirm it really provides `AddTipApi`.

A test should create each of the three view models through the factory without error. It should assert that the coupon use case's repository is a `CouponApi` and that the delivery-date alcohol target is an `AlcoholCartRepository`.